The test fixtures still carry the "美衣" brand and the "meiyi" sample domain. Examples include the big GVIP dialog subject "美衣会员享95折" and sign-ins like xiaomei@meiyi.example / meiyi2024. The fixtures should use neutral, brand-free text and addresses, and the screen tests should still check what the user actually sees.

In the discount screens test, the assertion on the GVIP dialog's subjectTextView expects "美衣会员享95折". The other suites carry the same brand. The discovery topic description in DiscoveryJobsTest reads "赢美衣码币". Sign-ins and typed emails across StartAndAccountTest, MeScreensTest and WalletTest use the meiyi domain, and xiaomei's password is "meiyi2024". The subject string the dialog shows probably comes from seeded fixture data, not a fixed resource, but I still need to confirm that. Either way, the expected text has to follow whatever the fixture now produces: "会员享95折".

I'm only dropping the brand prefix, so the discount wording and the other dialog checks stay as they are. Those are the GVIP info line, the barcode visibility and the barcode description. Other files need to move in lockstep: the email and password changes in the seeded users, the login tests and the wallet account strings. The discovery topic text also changes. If any fixture still uses the old domain or password, a sign-in fails, so I need to grep for any remaining "meiyi" or "美衣".